The dashboard reply handler for DashboardFragment4 is written against unclearly named types and methods: it implements `g.d_2`, and both of its callbacks are overloads called `a`. It reads the body and JSON rows through equally opaque calls such as `a("RUNNING").g()`. The code is hard to read, and it no longer fits the Retrofit and Gson APIs the app is moving to. The handler should use the standard Retrofit callback and Gson JSON API. The counts it fills, the `alertText` mapping and the progress and toast behaviour must stay exactly as they are.

Today `YbDashboardCallback` implements `d_2<c_2>` with two methods both named `a`. One takes a `b_2` call and a `g.E` response, and the other takes a `Throwable`. On a response it clears the dialog message and sets `initialLoad` to false before parsing. It logs `response.a()` and treats that same call as the body. If `body.a` equals "SUCCESS", it calls `showProgress(false)` and copies RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS from the first row. Each value is read with `a(key).g()` on a `b.e.c.z` row. On failure it logs the message, shows the server-error toast and calls `showProgress(false)`. The problem is only naming and API fit. It is unclear what these types stand for, and two same-named overloads are easy to misread.

I will make the class implement `retrofit2.Callback<c_2>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()`, and the row becomes `com.google.gson.JsonObject`, read with `get(key).getAsString()`. I considered keeping a small adapter that maps the old interface onto the Retrofit one. But that keeps the unclear names alive and adds an indirection that nothing needs. The sibling callbacks for DashboardFragment3, DashboardFragment2 and AditiDashboard are being moved the same way, so a direct implementation keeps them consistent.

The ordering must survive the move. `initialLoad` is cleared before the body is read, so a null or unreadable body still clears it. The progress call sits inside the SUCCESS branch before the row copy, so a bad row does not leave the spinner up. A missing key makes `get` return null and `getAsString` throw. That should still land in the existing try, as the old calls presumably did. ALERTS still goes to `alertText`, not a count field. The code that enqueues this callback, and the service interface it calls, probably need to hand out `retrofit2.Call<c_2>`. I still need to check those, along with the places that build `c_2` and its list of JSON rows.

A test should give `onResponse` a Retrofit `Response` whose body has "SUCCESS" and one `JsonObject` row. It should then check that all seven fields are set from the matching keys and that `showProgress(false)` ran. A second case with a null body should check that `initialLoad` is false and that the dialog message is cleared. A third should call `onFailure` and check for the toast and `showProgress(false)`.